The event-tracking code in MyApplication still reads AuthToken's old public fields (isPartnerParameter, isCallbackParameter, key, value). It should use the accessors AuthToken exposes now, so each token is still sent as a partner parameter, a callback parameter, both or neither.

Right now the loop over allTokens reads isPartnerParameter and isCallbackParameter straight off each AuthToken. It passes key and value to addPartnerParameter and addCallbackParameter. Those fields probably no longer match what AuthToken offers. I plan to switch to its accessors: isSecure() decides the partner parameter and isActive() decides the callback parameter, with getToken() as the parameter name and getTokenType() as its value. This pairing is my reading of which accessor stands for which old field, so I still need to check it against AuthToken before relying on it.

I'm keeping the two independent if checks rather than an if/else. The comment above the loop says a token can go out as both kinds of parameter or as neither, and that has to stay true. The revenue handling further down is left as it is. A test should build tokens covering all four flag combinations. It should then check that the Adjust event carries exactly the matching partner and callback parameters, with the token as the name and the token type as the value.